The logging helpers `TLog.e` and `TLog.d` are called from the schedule settings view model, the calendar sync code, and the sign-up flow. They should be replaced with the descriptively named `TLog.logThrowable` and `TLog.printDebug`. Calls like `TLog.e(error)` don't tell a reader what happens to the throwable, and having both naming styles in use splits the codebase. Every call site should use the new names. The level of each call must stay as it is: error-level calls stay error-level and debug-level calls stay debug-level.

In `ScheduleSettingsViewModel`, most catch blocks log through `TLog.e`. These are the failed preferences load, the failed connect, the calendar-link copy failure, the best-effort disconnect, and `completePendingConnection`. The departments load logs `NetworkUnavailableException` and generic exceptions through `TLog.d`, then moves `departmentsState` to Offline or Error only when `requestId` still matches `departmentsRequestId`. The same pattern shows up in `AccountManager`, `CalendarSyncAdapter`, `CalendarSyncManager`, `IcsCalendarSyncer`, `CalendarSyncAccountCleaner`, and the sign-up extensions. The short names hide whether a call reports the throwable or only prints it at debug level.

This is a rename of each call site, with no change in behaviour. I map every `e` call to `logThrowable` and every `d` call to `printDebug`, one for one. I'm deliberately not promoting any debug call to an error call or the reverse. For example, the departments load is expected to fail while the device is offline, so it stays at debug level even though it sits beside error-level calls. All the control flow stays exactly as it is: the `CancellationException` rethrows, the `requestId` guards, the fallback values like `false`, `null`, and `emptySet()`, and the sync-stats increments. I don't add a wrapper or a shared error-handling helper, because that would change behaviour under cover of a rename.

A few call sites are not simple statements: the `CoroutineExceptionHandler` lambda, the `onFailure` chains, and the `run` blocks that build an `IllegalStateException` inline. Each of these still needs its argument passed through unchanged. The `TLog` object itself needs to expose both names, and I'll check whether the old ones should be kept and deprecated for call sites outside these files. A compile pass is the main check. A test with a fake logger could confirm that a failed departments load records a debug entry and a failed connect records an error entry.